The video list test suite exercises playback, streaming, settings and the about screen. Nothing checks the advertisement rows that the video grid mixes in among the videos. If the wrong ad unit gets wired into those rows, or the ad view stops being built, no test would notice. That matters because those rows are how the app earns money. I want a test that confirms an ad row in the video list holds a native ad from the ads library, configured with the app's small native ad unit id.

The test class already drives the main activity through Robolectric. It has a helper, `list()`, that returns the video grid's view. The grid is backed by `FilesGridAdapter`, which is reachable as the static `VideoListFragment.imagesListAdapter`. As I understand the adapter, it asks for a separate view type to lay out ad rows. Those rows use a `ViewHolderAdMob` whose `frameLayout` hosts the ad view. None of that is checked today. A broken ad id or a missing ad view would pass silently.

Scrolling to an ad position and finding the rendered row would depend on how many videos the fixture has and on the ad spacing. So I plan to ask the adapter directly for a view holder, calling `onCreateViewHolder` with the grid as parent and view type 2. I believe 2 is the ad type, but that needs a look against the adapter's type constants before I commit to it. I cast the result to `FilesGridAdapter.ViewHolderAdMob`. I then take the first child of its `frameLayout` as a `NativeExpressAdView`. This avoids depending on row positions and still exercises the real inflation path.

The assertion pins the ad unit id to `R.string.add_id_small_native`, read through the activity. That way the test follows the resource, not a literal value. The casts double as checks: if the holder type or the child view changes, the test fails with a ClassCastException rather than passing. I need imports for `RecyclerView`, `NativeExpressAdView`, `FilesGridAdapter` and `VideoListFragment`. The test also assumes the setup has already populated `imagesListAdapter`, which is probably true once the list has loaded.